Activity request and result codes in the login and server screens are bare numbers repeated across many classes. The gesture-lock screen uses 9357, and the add/edit-server screen uses 999 with result 1 meaning success. Each caller has to match its own startActivityForResult call and its onActivityResult check by hand, and comments exist only to remind readers of that pairing. A typo or a future renumbering in one place would break the flow without any warning. The codes should be defined once and referred to by meaningful names throughout, with behaviour unchanged.

In the phone welcome screen I launch the gesture lock with request code 9357, and onActivityResult checks for that same literal before switching on the result code. A second branch handles request 999 with result 1 by reading the "server" extra. IFLoginZY, IFLoginPage, IFLoginZY4Pad, IFServerPage, IFServerPage4Pad and the pad welcome screen repeat the same 999/1 pairing. The only thing linking the launch call to its handler is a matching number and sometimes a comment saying "9357 must match". That is the fragility I want to remove.

I am putting named constants in IFUIConstants in the stable package, which these activities can import. The constants are GESTURE_LOCK_REQ_CODE, ADD_SERVER_REQ_CODE and ADD_SERVER_SUCCESS_RESULT_CODE. A private constant per class would leave the numbers duplicated across files, and the add-server code is shared across many callers, so one home makes sense. The values must stay 9357, 999 and 1 so that nothing observable changes. In particular, whatever the add-server activity passes to setResult must still equal the success constant. That activity probably needs a look and should use the constant too. Two call sites use the success code as a switch case label, so it has to be a compile-time constant (static final int). The resultCode cases for the gesture lock (0, 5 and so on) stay as they are.

I also reword the comments that named 999 so they describe meaning instead of numbers, and drop the one that named 9357. A test should confirm that the constants keep their old values. It should also confirm that a gesture-lock result and a successful add-server result still route to the same branches in both welcome screens.